The GraphQL response adapters, NgpLoginDataAdapter among them, are written against short, unclear names such as `c5.a_2`, `g5.f_2`, `c5.u_2`, `reader.J(...)` and nested `c5.b_2.b(c5.b_2.c(...))` calls. They compile, but nobody can tell which Apollo adapter, reader or writer is in play, so reviewing or changing them is guesswork.

I want these adapters expressed in Apollo's public API terms. JSON behaviour must stay exactly the same. In particular, a missing or null `ngpLogin` must still come back as null, and `toJson` must still write the key.

Today NgpLoginDataAdapter implements `c5.a_2<NgpLoginData>`. Its `fromJson` takes a `g5.f_2` reader and `c5.u_2` scalars, and loops on `reader.J(RESPONSE_NAMES)`. Index 0 decodes through `c5.b_2.b(c5.b_2.c(NgpLoginAdapter, true))`, and anything else breaks the loop. `toJson` always writes the "ngpLogin" name, then delegates to the same wrapped adapter, so a null value is emitted rather than skipped. From how these names line up across the sibling adapters, `a_2` is probably `Adapter`, `f_2`/`g_2` are `JsonReader`/`JsonWriter`, `u_2` is `CustomScalarAdapters` and `J` is `selectName`. The inner `c(..., true)` is the buffered object wrapper, and the outer `b` makes it nullable.

I'll rewrite the signatures with the real Apollo types, use `selectName`, and express the wrapping as `NgpLoginAdapter.obj(true).nullable()`. That needs the `obj` and `nullable` extension imports. The order matters: `nullable` has to wrap the buffered `obj`, not the reverse, or null handling changes. I could call the static wrapper functions directly instead, but the extension chain is the idiomatic Apollo form and reads as intent. I'll write the types fully qualified inline and leave `RESPONSE_NAMES` and `ADAPTER_VERSION` (8) alone.

The same mapping applies to the siblings. `b_2.a` becomes `StringAdapter`, `b_2.i` becomes `NullableStringAdapter`, and `b_2.d(X, false, 1, null)` becomes `X.obj()`. A test should round-trip NgpLoginData with `ngpLogin` present, with it explicitly null, and with the key absent, which should decode to null. It should also check that `toJson` emits `"ngpLogin": null` for the null case.